The mail-group kind enum lives in a holder class, MailGroupTypes, that is being merged into the DAO that loads e-mail group types. Once that holder is gone, this file's imports break. The enum should have a single home beside the DAO, with every caller resolving it there.

This enum file ties each constant to an id, a resource name and a mail group. It currently imports MailGroupTypeKind, plus the static constants SecSignID and SignaturePortal, from MailGroupTypes. The kind is moving into EMailGroupTypeDao as a nested type, so every reference has to point there. I'm keeping the nested name MailGroupTypeKind and the constant names as they are. That way the body of this file, and probably most other callers, need only import changes and no logic edits. A compatibility alias in MailGroupTypes would keep two homes alive, which is what I want to get rid of.

The DAO also needs to declare the nested enum, and I still need to check whether SecSignID and SignaturePortal are its only constants. Other files that import from MailGroupTypes have to be updated the same way, and then MailGroupTypes can be deleted. A compile of the module is the main check. A small test should confirm that each constant here still maps to the same MailGroupTypeKind as before.